Two small lifecycle problems in the base fragment need fixing. First, combined toasts can stop working for the rest of the session. If a fragment shows one while it has no root view, the shared "toast in progress" flag is set and never cleared, so every later combined toast in any screen is silently dropped. Second, a loading dialog that should be dismissed after the fragment is stopped stays on screen. The user then returns to a stale spinner. Both should reset reliably regardless of view or lifecycle state.

The combined-toast path sets BasicConfig.HaveCombineToast to true, shows the toast and then schedules the reset. The reset clears the flag and cancels the toast after 2500 ms. That reset is posted through mViewGroup.postDelayed, and only when mViewGroup is non-null. So with no root view nothing ever clears the flag. Because the flag is shared, one such call suppresses combined toasts everywhere afterwards. Guarding on mViewGroup more tightly would not help, because the reset must always run. Posting to a Handler on the main looper removes the dependency on the view entirely. It should also keep the reset on the main thread, where toast.cancel() belongs. A detached view's post queue could also hold the runnable indefinitely, which is another reason to avoid it.

One edge case: the runnable captures the fragment through toast. It may run after the fragment is gone, but then it only cancels a toast and clears a field. That seems acceptable for a 2500 ms delay.

dismissLoadingDialog currently checks isStart. Once onStop has run, a dismiss request is ignored, and the dialog stays until onDestroy closes it. So async work that finishes while the screen is in the background leaves a spinner up on return. I'll drop the isStart condition and instead check mLoadingDialog.isShowing(). That avoids dismissing a dialog that isn't showing. Whether showing the dialog still depends on isStart probably needs a look, but it's outside this fix.

Tests should pin down three things. The flag returns to false after the delay even when mViewGroup is null. A second combined toast shows after that delay. Calling dismissLoadingDialog after onStop actually hides the dialog.